The OTP screen's view model no longer compiles against the shared base call helper because its calls to getApiResult use argument names that differ from the ones the helper declares. Other view models have the same drift. Login, OTP verification and profile fetches need to build and behave as before.

In OtpViewModel, the login, signupVerifyOTP and getProfile methods call getApiResult with named arguments apiCall and onSuccess, and the latter two also with progressBar. The other view models each invented their own names for the same parameters: call, isLoading, showAPIProgress, callProgress and needHeader. The shared helper in the base class probably declares the suspend block, the success callback and the progress flag as work, callback and showProgress, so every mismatched name is a compile error. Rather than adding aliases or overloads to the helper, I'll rename the arguments at each call site to match its declared names. The values passed stay the same, including the apiId numbers, except that some nullable strings passed to the repository get .orEmpty().

The login call is a tricky case. It names scope, work and callback, then passes true and 1 by position. Kotlin accepts that only when the named arguments sit at their declared positions, so the order has to match the declaration. In SplashViewModel the 7, 9 and 10 also follow a named argument. Sibling view models need the same rename, and in the signup view model the Loading state's apiID argument becomes apiId. A useful test checks that getProfile emits Loading with apiId 9 and signupVerifyOTP with apiId 5.